The two flags that `refresh` takes on the list view model are named for something other than what they do. What is named as enabling the cache actually forces a network load, and what is named as "more available" actually marks a first load. Callers misread them and pass the wrong values. The names should say what each flag does, with no change in behaviour.

Today `refresh(cacheEnabled, moreAvailable, query)` pushes both flags into the paging use case before fetching. It also resets the offset to 0 and sets the query. In the use case, `cacheEnabled` goes straight into `cacheUseCase.setForceLoad`. The remote source is skipped when the policy is offline data, or when the flag is false, `moreAvailable` is false or cached items exist, and the policy is not always-update. So the first flag means "force a load from the server" and the second means "this is the first load". The names point the opposite way. I could leave them and add comments, but callers would still misread them. Renaming the fields, setters and getters in the use case together is clearer.

Java arguments are positional, so existing callers keep working unchanged. I still need to check every other caller of the old setters and getters. The callback parameters are misnamed the same way and need the same treatment. The use case's status literal 1 can use a named offline constant. A test should pin down that the meaning stays the same. A true first flag fetches remotely even with a cache. A false first flag with a true second flag fetches when the cache is empty. Both false with cached items skips the network unless the policy always updates.